The function names in the coupon list screens say the opposite of what the functions do. The one that reacts to a load failure is called "skeleton loading". In the activity, the one that builds and shows the loading skeleton is called "coupon results". Anyone reading the state-handling code gets misled. The names should describe the actual behaviour so the failure and loading paths are easy to follow. Behaviour must not change.

In CouponListFragment, showSkeletonLoading is called from every LoadFailure branch. According to its KDoc, it shows the error layout with non-shimmering skeletons. It also clears the adapter and re-enables tabs. So it is a failure handler, not a loading routine. CouponListActivity has a function with the same name and the same role. Its showCouponResults hides the error and empty views and builds a skeletonScreen when none exists. That is the loading placeholder, not the results. I plan to rename the failure functions to showLoadFailure in both classes and showCouponResults to showLoadingPlaceholder. I will keep the logic untouched rather than merging or restructuring anything, because the bodies are correct and only the names mislead.

The renames reach beyond the declarations. Every LoadFailure call site needs updating, and so do the comments that name these functions. One comment in the fragment's Loading branch mentions re-enabling tabs on failure. One comment in the activity explains why skeletonScreen is nulled. Both private functions are probably only referenced inside their own classes, but I'll search the project for other references. No test should need new assertions. Existing UI tests should still pass unchanged, which confirms that behaviour stayed the same.